The live card calls its animation view and view pager through unclear one-letter methods, F() and t(). Readers cannot tell what they do, and they may not match the libraries' real API. The card should start its animation and refresh its pager through plainly named, readable calls.

In LiveView, after the click handler is set, the code calls stateView.setLiveState("2") and then animationView.F(). After the pager adapter is reattached, the code calls dataBinding.viewPager.t(). Neither name says what it does. From context, F() starts the animation and t() makes the pager rebuild its pages, which the comment about reattaching the adapter supports. The other files show the same pattern with lottiePublish.F(), the marquee's d() and its factory's g(). Those are being moved to named calls such as playAnimation, setAnimInAndOut and setData. Here I will use playAnimation() and refresh() to keep the card consistent with them.

I still need to confirm that the pager type really exposes refresh() and that it does the same work t() did. Behaviour should not change. The read of dataList[0] still assumes at least one item. A test should check that the animation plays and that the pager shows the new pages after setData.